The ConvertUtil helper used by the order screens is named as if it parses floats, but it actually parses whole integers and returns 0 for null, empty or non-integer text. Its name should say what it really does, so the fee and discount code is not misread.

Right now `getFloatByString` calls `Integer.valueOf` on the string and returns an `Integer`. It falls back to 0 when the string is null or empty, or when parsing throws. Its own doc comment already describes integer conversion. Here the bill amount, points, red packet and coupon all go through it, and `.intValue()` is called on the result. `OrderDetailActivity` assigns the result straight to an int. The float in the name is simply wrong.

I am renaming the method, and its local variable, instead of making it parse floats. Changing the parsing would change every fee, saving and points figure shown on both order screens. A rename changes no behaviour. Every caller has to move to the new name. That includes this file and `OrderDetailActivity`, and probably others that still need a look.

Tests should pin down the behaviour as it is now:
- "250" points gives 2.
- null or empty gives 0.
- "12.5" gives 0.
- `feeReal` can be negative.

The comment here about "99.9" becoming 99 does not match what parsing does, and it needs a separate look.